The sampling-form product model and many sibling models are annotated with unclearly named types imported from a `com.microsoft.clarity` package instead of Moshi's own annotations. They should use Moshi's standard JSON annotations so the field-name mapping and adapter generation are readable and clearly owned by Moshi.

Today `SampleFormProduct` carries `@g(generateAdapter = true)` on the class and `@f(name = "...")` on each property. Both are imported from `com.microsoft.clarity.io`. From the names alone I can't tell that they mean "generate a Moshi adapter" and "map this JSON key". The hand-written `SampleFormProductJsonAdapter` has the same problem: it writes through `k`, `c()`, `o()` and `g()`, and passes `c.c_3` as the constructor marker. So I'm replacing these with `JsonClass`, `Json`, `JsonWriter` with `beginObject`/`name`/`endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same swap is needed across the other models, such as `SuggestionsList`, `ExpertBaseModel` and `BookmarkTalksResponse`. Where a model uses the `@field:` use-site target, I keep it. Every key name stays exactly as it is, including snake_case keys like `product_name`, so the wire format doesn't change. The `@Parcelize` and defaults of `null` also stay.

A test should round-trip a `SampleFormProduct` through Moshi and check that every key is read and written. The adapter emits all fields in a fixed order, nulls included, and throws when the value itself is null. I also need to check whether other code still imports the old `com.microsoft.clarity` names.